When fetching the public portfolio fails partway or the service sends back nothing, the app shows an empty or misleading dialog. Read failures should surface as errors rather than partial data, users should get a clear "empty response, try again shortly" message, and connections should always close.

Right now `doInBackground` opens an `HttpURLConnection` and returns from inside the response-code check without ever calling `disconnect()`, so every call, successful or not, leaves the connection open. Wrapping the body after `openConnection()` in try/finally with `c.disconnect()` covers both the 200 path and the `<LoginError>` return. Disconnecting in the finally is fine because the stream is fully read into a string before returning. In the stream reader, an `IOException` is only printed and whatever was appended so far is returned as if it were valid data. Returning `"<Error> " + e.getMessage()` instead makes a truncated read visible. I still need to check that `onPostExecute` routes an `<Error>` prefix to an error dialog and doesn't try to parse it.

In `onPostExecute`, the branch that sets `titleDialog = "Pobieranie portfela"` copies `result` straight into `infoDialog`. That branch is probably reached when the response is empty, so the dialog ends up blank. I'll give it a fixed Polish message telling the user the service sent an empty response and to try refreshing in a moment. A test should pin down three things: an empty body gives that text, a mid-read `IOException` gives an `<Error>` result, and the connection is disconnected on both the 200 and non-200 paths.